PortfolioCombiner should plug straight into RxJava's combining operators, pairing the latest tickers with balances to produce a PortfolioBalance. Today it cannot be passed to them directly, and it only takes a List of tickers even though the tickers are kept keyed by symbol.

PortfolioCombiner implements an unqualified BiFunction that resolves to something in its own package, not RxJava's io.reactivex.functions.BiFunction. It is unclear what that type is. The repository is moving to the real RxJava types, for example BehaviorSubject now comes from io.reactivex.subjects. To match, I import RxJava's BiFunction so an Observable.combineLatest or Single.zip call can take the combiner as is.

The ticker parameter is a List, but the repository keeps currency tickers in a BehaviorSubject of Map<String, CryptoCurrencyTicker>. Callers would have to copy map.values into a list every time. I could add toList() at each call site, but widening the generic and the apply parameter to Collection costs nothing, and existing List callers still compile. The combining logic only looks up tickers per balance and sums, so iteration order should not matter, but the body still needs a check that it indexes nothing by position. Balances with no matching ticker keep adding nothing to either total.

The repository's wiring is the other place that needs a look, because it has to pass the values view. A test should feed the same tickers as a List and as map values and get an identical PortfolioBalance. It should also pin down that a balance with no ticker leaves both totals unchanged.